In HomeAdapter, a couple of names are misleading. getItem takes its argument as "id" even though it is a list position. The delete-confirmation builder is called "builder1" for no clear reason. Rename them so the adapter reads clearly, with no change in behaviour.

getItem(int id) returns productList.get(id). The value is therefore an index into the adapter's list, not a farm identifier. A caller reading the signature could reasonably pass a farm's id and get the wrong item or an index error. Renaming the parameter to position matches RecyclerView's own vocabulary and what the method actually does. In showDialog, the local AlertDialog.Builder is named builder1, which suggests there is a second builder somewhere. There isn't one in that method. The field dialog1 keeps its name, because it is shared state that guards against opening a second confirmation while one is showing. Renaming it would reach beyond this method.

Both renames are local: a parameter name and a method-scoped variable. Callers of getItem pass an int positionally, so no call sites need to change. I'm keeping the scope to naming only, with no change to logic, messages or button handlers. No new test is needed. Existing behaviour, such as getItem returning the element at a given index, should stay exactly the same.